The session property provider's listener and task classes are hard to read. Constructor parameters and locals carry noise names like paramOuter, paramSessionEvent and localSessionStateEvent, and the onEvent handlers reassign and recast their parameter for no reason. I want clear, meaningful names and no redundant casts, with behavior left exactly as it is.

The task that runs for a session event copies its constructor arguments into the final fields outer and event. It builds a state event that is started only when the event type equals SESSION_START; every other type gives a not-started state. It reads outer.provider.instantAppData at run time, so the value may be null, and hands the result to notifyObservers. The names hide all of this. The sibling classes have the same problem, and their onEvent methods overwrite paramObject with a cast and then cast it a second time.

I will name the parameters after the fields and assign them through this., and call the local state. That is clearer than giving them distinct names. In the listeners I drop the self-assignment and keep a single cast, so a wrongly typed event still throws ClassCastException at the same point. The existing comments stay true. A test should check that SESSION_START yields a started state, that other event types yield not-started, and that both carry the provider's current instantAppData.